The history tests can't be reused from other test classes, and they are order-dependent. A new suite covering workout review, Strava export and the history map needs to add rides through the dashboard and find history rows by distance, the same way the history tests do. Today those helpers are package-private. The history tests also inherit whatever an earlier test left in preferences: a cached user, or the first-row swipe hint, which eats the first tap. Each history test should start from clean preferences. Adding a ride should also wait until the new ride's own row is visible, not just any row.

Right now `addRide` and `row` in HistoryJobsTest are package-private statics. The new review tests live in another package and want to call `HistoryJobsTest.row(dashboard, "12")`, so both helpers have to become public. I'd rather expose the existing helpers than copy the measure-and-layout logic of `row` into a second class, where the two copies would drift.

The class only has a `@BeforeClass` that sets up replacements. Nothing resets `Preferences` between tests, so a user cached by one test can leak into the next. The slide-animation hint is another problem: while it shows on the first history row, a tap only closes it. I'll add a per-test `@Before` that calls `Preferences.clearAll()` and then `Preferences.setSlideAnimationShow(false)`. The order matters, because clearing afterwards would otherwise reset the hint flag back on. The new review test class wants the same setup, so I'll give its setup the same shape.

In `addRide` the current wait checks that the workout count grew by one and that the list has children. Then it separately waits for any row. That passes as soon as an older row exists, even if the new ride hasn't been rendered. I'll fold it into one condition: the count is `before + 1`, and for a ride with `yearsBack == 0` the row whose distance text is `whole` plus `"." + decimal` (or nothing when `decimal` is 0) exists. For rides placed years back I don't require the row, since it probably falls in a collapsed or off-screen group. A test should check that a same-year ride's row is found by its exact distance string, and that back-dated rides still complete on the count alone.